Setting the "last updated" text on the pull-to-refresh list goes through an overloaded method called `a`, which is also used for the adapter and the mode. Readers can't tell which call does what. Label updates should use a clearly named call everywhere they happen.

In this activity, `PullToRefreshListView` is configured with three different calls all named `a`. One takes the adapter, one takes a mode constant, and one takes a String that becomes the "updated by" label. The label call happens once during setup and again after a successful load, each time with `getString(R.string.update_by) + dateStr`. Only the argument type tells you which `a` is meant. That makes the code hard to read, and a wrong argument type could silently pick a different overload.

I'll switch both label calls to `setLastUpdatedLabel`, which says what it does. I'll leave the adapter and mode calls alone to keep the change narrow. The same pattern appears in the collect, urgent, new-car, market, car-list and news activities, so every one of those call sites changes too. The label text itself doesn't change. A test should check that after a load the header shows the `update_by` string followed by the date text, including the literal "null" fallback some screens use.